The shared Apollo request helper collapses every failure into a default value, so callers cannot tell a GraphQL error or an expired token from a real result. Typed errors should be surfaced, existing repository calls should keep their default-on-failure behaviour, and follow state should use the updated schema field.

Right now the library-subscription mutation goes through ApolloFetcher.executeRequest, which hands back the mapped value or the default. executeRequest is becoming the typed entry point: it returns Either.Right with the data, or Either.Left with an AppError. A GraphQL error carrying code, message, violation and field becomes GenericApiError, and an "unauthorized" code becomes TokenExpired. This repository still wants a plain Boolean with a default, so it should use the fallback-returning variant, fetchWithFallback. Wrapping Either at every call site would only add noise. The other repositories and the email checker need the same switch.

The schema also changes. observeSubscription reads it.podcast.userState.isFollowed, which now becomes userStats.isFollowing, so PodcastFollowedQuery probably needs updating and the KDoc should name the new field. Tests should pin down several cases: data returns as Right, the two GraphQL error shapes map to the right AppError, and an HTTP 500 produces the fallback.